The command handler has fallen out of step with the reworked application controller. It still calls login, online, restart and refresh helpers and a key-handler field that the controller probably no longer offers under those names. The handler should use the state and entry points the controller and config now provide, so touch gating, offline command filtering, the layout reset command and page display keep working.

Today `onPoint` ignores a touch when `MkBookApp.controller.isLoggedIn()` holds, `AppConfig.keyNum7` is 0 and `controller.keyHandler` is inactive. Case 3 drops commands 1 and 2 when `controller.isOnline()` is false. Case 99 clears `AppConfig.useCompactLayout` and calls `restartApp()`. The link-page builder pushes its page and calls `refresh(0, 0, false, true, null)`. Related code elsewhere is moving to new names too (`getIndicator`, `currentView.textView`, `requestRepaint`, `showDialog`), so these calls very likely no longer match the controller. I'll read session state from config instead: a non-empty `AppConfig.lastQuery` for the first gate, `controller.menu.scrollBar.isActive()` for the second, and `AppConfig.isOffline` for the offline check. Case 99 becomes `resumeRequest()`, and the refresh becomes `layoutPage` with the same arguments. Routing everything through the controller's current surface, rather than keeping wrappers under the old names, avoids two paths drifting apart.

I need to check that `lastQuery` is never null, because `equals` would throw on it. I also need to check that `menu` and `scrollBar` exist by the time the first touch arrives. The comment above the touch gate still talks about being logged in and the key handler, so it needs a look. A test should pin four things: touch is ignored under the new conditions, commands 1 and 2 are dropped offline while command 3 goes through, command 99 turns compact layout off before resuming, and the pushed page is laid out from offset 0.